Throughout the salon details screen, and elsewhere in the app, the check for salons that are not partners compares `getType()` against a bare `0`. The same goes for other literal codes, such as HTTP 401 and the search modes. Anyone reading the code has to guess what that zero means. I want these checks to read by name, so the meaning of a non-partner salon is obvious. Behaviour must stay exactly as it is.

In DetailsFragment, four branches depend on `mSalon.getType()` compared with `0`. The services and stylists buttons open ServicesFragment or StylistsFragment only when the type is not 0, and otherwise fall back to the recommend flow. The comments button calls `setHasStylists(false)` on CommentsFragment when the type is 0. The reserve button starts booking only when the type is not 0. The nearby comments explain "Type 0" as the salon that gets the recommend dialog, but the number itself says nothing. I'll replace each literal with a named constant on Salon, `Salon.TYPE_NO_PARTNER`, and reword the comments to use that name. Putting it on the model keeps the meaning next to `getType()` and lets every caller share it. A local constant in each class would not do that.

The same literal appears in SalonDetailsActivity, StylistsFragment, FavoritesActivity and the result list fragments, so those need the same swap. While I'm at it, they should also name 401 and the search-mode cases. Each `!=` and `==` must keep its direction exactly. In FavoritesActivity the null-salon guard has to stay ahead of the type check. The constant's value has to be 0, or every branch silently flips. A test should pin that value and confirm that a type-0 salon still reaches the recommend path from services, stylists and reserve, and still sets has_stylists to false for comments.